The selected medal category tab should draw its label in the selected-tab color that the medal fragment now provides as a plain color value rather than a ready-made shader. Today the tab listener still treats that value as a shader, so the selected-tab styling no longer fits what the fragment provides.

When a tab is selected, `MedalClassifyTabListener` shows the right indicator and assigns `medalFragment.tabSelectedTextColor` straight to `tvMedalClassifyIndicator.paint.shader`, then invalidates the view. `onTabUnselected` sets the shader back to null. The fragment's property is changing to a color value in a related edit, so the listener has to turn that color into a shader itself. I'll build a horizontal `LinearGradient` that runs from 0 to the text view's width and uses the same color at both ends, with `Shader.TileMode.CLAMP`. The existing `invalidate()` call stays, because changing the paint does not redraw the view.

I am keeping the shader approach instead of calling `setTextColor`. Unselecting already works by clearing the shader to null, so the original text color comes back with no extra state to restore. Because both ends share one color, the label comes out a solid color, and the view's width barely matters. Even if the width is 0 before layout, clamping still gives that color.

The fragment's property type change and any other callers of it still need a look. A test should check two things. After selection, the paint holds a non-null shader that renders the fragment's color. After unselection, the shader is null again.